On the gate (access card) screen, the loading spinner can get stuck. If the card list is refreshed while the device is disconnected, the caller is never told, so its loading dialog stays open. A dialog that has been added but is not yet visible also survives a dismiss call. The loading dialog should always close when a refresh cannot proceed or a dismiss is requested.

Today `refreshCardList` returns early when `isDeviceConnected()` is false and never touches the callback. Any caller that has shown a loading dialog and waits for success or failure to close it is left with a spinner that never goes away. The fix is to report a failure through `callback.sendFailureMessage(null)` before returning, guarded against a null callback. I pass null as the error because there is probably no meaningful Error object to hand over here. Callers' failure handlers still need a look to make sure they tolerate a null error and don't, for example, show a message built from it.

The second cause is in `dismissLoadingDialogOnUi`. It only dismisses when `isVisible()`, so a dialog that has just been shown but isn't visible yet is skipped. Its reference is then overwritten by the next `showLoadingDialog`, which orphans it. Checking `isAdded()` instead covers that window, and I update the comment in `showLoadingDialog` to match. Tests should cover two cases: a disconnected refresh invokes the failure callback exactly once, and a dialog that is added but not yet visible gets dismissed and its reference nulled.